The compose screen has fallen out of step with the user, service-account, manager and config classes it relies on. Those classes now use different member names, and the compose screen still calls the old ones, so it probably no longer builds. The screen should work exactly as before. A user without an id is still sent away. Picking an account still applies that account's saved share targets. Share targets are still fetched. The character count still discounts the reference link the same way.

ComposeFragment still calls members by their old names: `hasUserId()` on the current user, `settings.targets` and `setSettings` on the service account, `fetchShareLists` on the manager, and `hasSettingsLoaded` on the app config. Code that works with it has already moved on. TOCActivity checks `hasUid()`. ShareUtil and ShareTargetsFetchCallback call `setPayload` on the account. ShareUtil fetches targets through `fetchFeedItem` with a `ShareTargetsFetchCallback`. ServiceAccountItem reads `currentUser.uid`. The compose screen needs to follow the same names, or it is the one place left on the old API.

I'll rename the calls in place and not add wrappers or adapters, because the other callers already use the new names directly. Some of the new names read oddly for what they do. `fetchFeedItem` returns share targets, and `ruleCount` is the config number subtracted inside `countChars`. The reason for those names is unclear, so I'll check each target's signature and meaning before relying on it. The most important check is that `ruleCount` holds the same number `hasSettingsLoaded` held. Otherwise the character count changes without anyone noticing. I also need to confirm that `settings.payload` is the field that `setPayload` writes. Only then does rebinding through `bindAccount` still apply the chosen account's own saved targets.

The control flow stays the same. The null check on `currentUser` still comes before the id check. The early return on a missing id still leaves the accounts and text fields unset. The `linkReserved` branch still decides whether a fetch is made. For tests, I'd pin down four cases. A user without a uid should finish the activity. Selecting an account should store its metadata and start a share-target fetch when the link is not reserved. Rebinding a new account should use its payload. `countChars` should give the old result for text that contains the reference link and for text that does not.